Every screen test that talks to the stub server carries the same bookkeeping. It records each canned reply it sets up and blanks them again in tearDown. It also filters the request log by path with its own stream pipeline. The copies are near-identical across the test classes, and a test that sets a reply without going through its local helper can leak that reply into whichever test runs next. I want the stub server to handle per-test isolation and per-path request lookup itself, so test classes can stub replies and read the requests they sent without this scaffolding.

Right now TestHistoryActivityTest, and by the look of it CourseFragmentTest, TestActivityTest and BrowsePdfActivityTest too, keeps a private list of method and path pairs called answered. It also has an answer helper that forwards to server.answer and records the pair. Its tearDown walks that list and calls server.answer(method, path, null) for each entry to undo the stubs. Each class also has a sent(path) helper that streams over server.requests() and keeps only requests whose path matches. That is four copies of the same two helpers, plus the ArrayList and Collectors imports they need.

The cause is that the server keeps canned replies across tests, so each test had to clean up after itself. Cleanup is only as good as the discipline of routing every stub through the local helper. A direct server.answer call, or a new test class that forgets the pattern, would leave a reply behind and make later tests depend on run order. Every setUp already calls server.clear(), so that is the natural point to reset state. I will make clearing the server also drop the canned replies, so each test starts with no stubs. I will also give the server a requests(path) lookup so the filtering lives in one place. The tests then call server.answer directly and let sent delegate to server.requests(path). I keep sent as a thin wrapper, because the test bodies use it heavily and renaming every call adds noise without benefit.

I considered a shared base class that keeps the answered list and tearDown logic. That still leaves correctness dependent on using the helper, and it ties unrelated Robolectric test classes into one hierarchy. Resetting in the server removes the failure mode outright instead of hiding the boilerplate.

A few cases need care. Some tests replace a reply that setUp already installed: the ten-row LIST reply in the history test, the INFO_PATH override in the retake test, and the JUMP override in the ranking test. The server must keep the last reply per method and path, which the old code already relied on. BrowsePdfActivityTest's tearDown runs AppHost.run(300) so the study-time report goes out after the screen closes. Because replies are now reset at the next setUp and not in tearDown, those late requests still find their stubs, as they already did when the reset ran after AppHost.run(300). The history test borrows TestActivityTest.INFO_PATH and TestActivityTest.info, and those stay. TestActivityTest's answer and sent were package-private, so I still need to check whether any other test calls TestActivityTest.answer before I delete it.

Beyond these four classes, the server itself has to change. Every other test class using the old answered pattern should probably be converted in the same pass, so no half-migrated copies remain. I will drop the now-unused ArrayList and Collectors imports where nothing else needs them. CourseFragmentTest still uses Collectors elsewhere, and TestActivityTest still uses ArrayList.

For tests of the server, I want to pin down three things. A reply stubbed in one test must not answer the same path after clear(). requests(path) must return only requests for that exact path, in the order they arrived. Overriding a reply for an existing method and path must replace the earlier one. The existing screen tests should pass unchanged in behaviour, which shows the move lost nothing.